In the smart lock open-door record list, rows sometimes show a stale user icon or stale time taken from another record. This happens while scrolling, when a row view is reused. A record without a usable avatar should show the default user icon. A record whose log time has no "T" or cannot be parsed should show no time.

The adapter extends BaseAdapter, so the views it binds are recycled. In the bind code, userIcon only gets the default mipmap business_sl_lock_list_user_bg inside one branch of an outer condition. When that outer condition fails, the icon is not touched, and the ImageView keeps whatever image the previous record bound into it. The time has the same problem. timeText is set only when getLogTime() contains "T", the trimmed string is non-empty, and FormatUtil.parseTime returns a non-null Date. Every other path leaves the previous row's time in place.

I plan to reset both views every time, rather than tracking per-row state or adding holder flags. For the icon, I add an else branch to the outer condition that sets the default image. For the time, I clear it to an empty string before the parsing block runs, so each failure path ends up empty with no need to repeat the clear. I also update the comments that currently say the text is left unchanged. A test should bind a record with a valid time and avatar, then rebind the same view with a record that has a malformed time and no avatar. It should check that the text is empty and the default icon is shown.